In MultiTaskHandler's catch block for IllegalStateException, the locals currentRequest2 and requestId2 carry a numeric suffix that makes the error path harder to read. They should use the plain names, with behavior unchanged, so this failure handling reads like the rest of the code.

Right now, when acquiring the latest image throws IllegalStateException, the catch block casts holder.currentRequest to ProcessingRequest and stores it in currentRequest2. If it is non-null, it reads requestId into requestId2. It builds a CaptureException with the message "Failed to acquire latest image", code 2 and the caught exception, then passes a CaptureError to holder.onError. The trailing "2" means nothing; it probably exists only to avoid a clash with similarly named variables elsewhere in the method.

I want to rename them to currentRequest and requestId. Names declared inside the catch block are scoped to it, but a local of the same name in an enclosing scope would still conflict, so I need to check that the enclosing scopes of the method do not already declare currentRequest or requestId. The cast, the null check, the exception arguments and the onError call all stay exactly as they are. This is a pure rename, so there is no behavior to test. A compile check is enough.